The promotion list screen drives its right-hand filter drawer through DrawerLayout methods with unclear single-letter names (a, b, e, f) and a listener type named c. These do not match the public DrawerLayout API, so the screen is hard to read and likely won't build against the standard library. The drawer should use the documented API while behaving exactly as now: open from the category button, close on submit, and reload page 1 on close only when the filter changed.

Right now the activity registers a drawer listener through drawerLayout.a(new DrawerLayout.c() {...}) with four overrides: a(int newState), a(View, float slideOffset), a(View) and b(View). Only b(View) does any work. It checks filterChanged and reloads page 1, and its comment says category taps and the reset button only set the flag, so their request waits until this callback runs. So b is the close callback and the single-View a is the open one. The float signature marks the slide callback and the int marks the state change. The category button calls e(Gravity.RIGHT) and then sends the screen-tab tracking event, so e opens the drawer. The submit button calls f(Gravity.RIGHT), so f closes it. I map these onto addDrawerListener with a DrawerLayout.DrawerListener implementing onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, and onto openDrawer and closeDrawer. The reload logic moves unchanged into onDrawerClosed.

I use addDrawerListener and not the older setDrawerListener, because the setter replaces any other listener, and I keep it as the public equivalent of the current registration. SimpleDrawerListener would save three empty methods, but the explicit interface keeps the mapping one-to-one and easy to review. Imports and any other callers of these opaque names, probably in related files, still need a look. A test should pin down three things. Closing the drawer after a category tap or a reset reloads page 1 exactly once. Closing it with no change triggers no request. The category and submit buttons open and close the right-gravity drawer.